The pause/resume test for the Home screen checks only that the clock's TimerEnabled flag flips. It never checks that the clock actually stops and restarts ticking. A regression that keeps the flag right but breaks the timer would still pass. The test should prove observable behaviour: while paused, the date label is not refreshed, and after resume it is.

Right now the test pauses the controller and asserts that home.Clock1.TimerEnabled() is false. It then resumes and asserts it is true. That only tests state. What matters to a user is that the clock's handler keeps Label_today current. So I first capture the label's text once the activity is set up. Then, for the paused and the resumed state in turn, I blank Label_today and advance the Robolectric main looper by one minute with idleFor. After that, the label must still be empty when paused and show the captured date again when resumed. This needs an android.os.Looper import and java.time.Duration.

One minute is probably longer than the clock interval, but I should confirm that against the Clock1 setup. An edge case is midnight: if the date rolls over during the test, the resumed comparison could differ. With a paused scheduler the simulated minute most likely does not move the wall clock the formatter uses, but I'll keep that in mind. The activity-result part of the test stays as it is.